The goods and campaign helpers open their streams through one-letter factory calls such as `Stream.b(...)` and `Stream.a(...)`. A reader cannot tell from the call whether a null collection is tolerated or would throw. Code paths like retreat-goods filtering, place-order collection and cart-item lookup receive collections that may be null. The intent should be obvious at each call site, so that reviewers can check null handling without digging into the stream library. Behaviour on non-null input must stay exactly as it is today.

In this helper every stream starts from `Stream.b(collection)`: the sku id list for goods, each group's items, `filterPlaceOrderGoods`, `collectPlaceOrderGoods`, the two sorted lists in the place-order sorting method, and `findCartItem`. The chain then continues with equally short calls such as `.a(...)`, `.b(...)`, `.c(...)` and `.i()`. Only the predicate and function class names carry any meaning. Elsewhere in the codebase the same library is also opened with `Stream.a(...)`, so there are at least two distinct entry points with unclear names.

The problem is readability, and with it the risk of picking the wrong entry point. From how these call sites are used, `Stream.b` is probably the null-tolerant factory that yields an empty stream for a null collection, and `Stream.a` the strict one. I still need to confirm that mapping against the library before relying on it. Once confirmed, each `Stream.b(x)` here becomes `Stream.ofNullable(x)`. The call sites that used `Stream.a` in the other files become `Stream.of(...)`, except the inner `Stream.a(list)` in `everyChildOf`. This keeps the exact semantics each site has now and makes them visible.

I am deliberately not renaming the intermediate operations in this file. `.a` is used both with a predicate and with a `Comparator`, so it stands for more than one operation, and mapping each use to `filter`, `sorted` and so on needs individual care. The related classes touch a couple of those spots, such as `map` and `toList` in the spec group and `Schedulers.io()` in the presenter. Here I keep the scope to the factories, so that every edit is a one-to-one substitution that can be checked by eye. Rewriting to plain `java.util.stream` or adding local null checks would change more code and risk altering behaviour for no gain.

For edge cases, `findCartItem`, `filterPlaceOrderGoods` and `collectPlaceOrderGoods` can receive a null collection. With the null-tolerant factory they keep yielding an empty result or no match instead of failing. The place-order sorting method already returns early when `CollectionUtils2.isEmpty(paramGoods)`, so `ofNullable` there is redundant but keeps the style uniform. Per-group items that are null simply contribute nothing to the temp-select maps. The surrounding loops and the comment about processing only after all groups are done are untouched.

Tests should pin down that each public method here returns an empty list or null result for null input, with no exception. With real groups and goods, the filtered, collected, sorted and looked-up results should match what they were before. The two sorted lists are worth a check that their ordering is unchanged.